The carousel arrow stops drawing after it leaves the window and comes back, for example when a list recycles it or a fragment reattaches it. Its arrow and fill images are cleared on detach but never restored. The arrow should show again every time the view is reattached. Separately, the styled attributes read during construction are never released, and that should be fixed too.

Right now `onDetachedFromWindow` sets `arrowDrawable` and `arrowFillDrawable` to null, which probably frees them while the view is off screen. Nothing loads them again, so a reattached `CarouselArrowView` has nothing to draw. I'll override `onAttachedToWindow` to fetch each drawable from `AssetManager.getInstance().getDrawableByName` only when the field is null, then apply `drawingRect` as its bounds. The null check leaves a drawable that is still present alone. If the asset lookup returns null, I skip `setBounds` and leave the field null so the next attach tries again. I'm reusing the same asset paths the view already relies on, and `drawingRect` should already hold the right size from the last layout. If the view is never measured again, the bounds may be stale; that is worth a check.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` once `mirrored` has been read.

A test should attach, detach and reattach the view, then assert that both drawables are non-null and have bounds equal to `drawingRect`.